The startup class in TmRechnungstoolCloud still builds the login context from ClientContext. It also reads the start counter through getProgramTable().getProgramInfo(). Both are out of step with how the rest of the code now reaches settings and installation data. The first-run wizard check and login setup must keep working on the current API.

Right now startup creates a melsazo.core.ClientContext to decide whether a user is logged in. It then asks controller.getDatabase().getProgramTable().getProgramInfo().getStarts() whether this is the first start, and if the count equals 1 it opens WizardFrame. Other code now goes through melsazo.ui.AppContext, and it reads installation data via getDatabase().getInstallationStore().getInstallation(). The main AppContext, PostalInvoiceDialog and the new DataLoaderTest all use that route for install key, creation time and start count. The old calls here are probably stale and may no longer exist. I'll construct melsazo.ui.AppContext fully qualified, because a plain AppContext in this class already refers to the other one (AppContext.getInstance().getLanguage()). I'll drop the ClientContext import. The wizard check will read starts from the installation store, keeping the == 1 comparison exactly as it is.

Other callers of getProgramTable or ClientContext still need a look. A test should confirm that the start count read through the installation store survives a database reset, so the wizard shows only on the first start.